Two methods on the group repository interface are named for things they don't do. `joinGroup` does not add anyone to a group, and `removeMember` removes no member. Both names and their parameters should describe the actual behaviour, so callers stop misreading what each call does.

The current `joinGroup(groupId, memberId)` in the implementation reads the node under `groups/{groupId}/groupExpensesList/{id}/paidBy`. Its second argument is therefore a key into the group's expense list, not a user joining anything. `removeMember` has a similar problem. Its doc says only a member id is passed, but the implementation receives a group id and reads `groups/{groupId}` along with a users reference. From the intent, it builds zero-amount splits for each member rather than deleting one. So the names and the javadoc mislead anyone calling through the interface.

I'll rename them to `loadGroupExpense(groupId, expenseKey)` and `fetchSplits(groupId, continuation)`, and rewrite the `fetchSplits` doc to say it builds a zero-amount split per member. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave the trap in place. The implementing class must follow with matching overrides, and every caller needs updating. A test should confirm both methods still read the same database paths as before and only their names have changed.